The New Year poem pager screen still calls the ad and pager APIs through short, unclear names: a one-letter helper class for ad startup, single-letter methods on the interstitial ad, and single-letter page-change callbacks. These do not match the real Google Mobile Ads or ViewPager APIs the screen otherwise uses, so the code is hard to read and may not compile against those libraries. The screen should call the real, descriptive API names, with the same behaviour as today: banner and interstitial ads, speech stopping on page changes, and copy and share.

Today this activity starts ads by calling K on a class imported as b.i.b.b, passing the activity and the admob_banner_ad string. It then loads the banner from a fresh AdRequest. The interstitial is driven by e() after each loadAd, and in the next and back handlers also by a() just before e(). The anonymous ViewPager listener overrides b(int), which is empty, and c(int), which calls tts.stop(). The file already extends AppCompatActivity and builds requests with AdRequest.Builder().build(), so only these short names are out of step with the libraries it imports.

I map each name to its real counterpart. The startup call goes through a shared ads helper, AdsInitializer.initialize, with the same two arguments; the sad, good-morning and husband screens get the same update. e() becomes show() and a() becomes isLoaded(). The listener overrides become onPageSelected and onPageScrollStateChanged, which is the order ViewPager.OnPageChangeListener declares them in. I could inline the Mobile Ads initialization in every screen, but a single helper keeps the sibling activities consistent. Keeping the ad-unit string as the argument leaves the call sites looking the same.

The bodies do not change. In the first callback, the ad still fires only when (i + 1) % 4 == 0. The empty page-selected callback stays empty. Speech still stops every time the scroll state changes, so page changes from swipes and from buttons are both covered. In the next and back handlers, the isLoaded() result is still thrown away and show() still runs right after loadAd. I am not addressing that here; it deserves its own look. I need to confirm that the first pager override in this file already carries its real name, because its declaration is not part of what I am touching. In the sad screen that callback is renamed to onPageScrolled as well.

Elsewhere, the initialize helper has to exist with a (Context, String) signature, and the other screens need the same import swap. Some of them also still import the short-named activity base class and ad types. The key check is that the project builds against the real ads and ViewPager classes. A test should pin down that the banner still loads on create and that a scroll-state change stops tts. It should also check that copy and share still copy or send the current poem after the interstitial call.